The loops that broadcast freefall animation messages to connected clients call each connection `_num`. That name reads like a counter, not a network connection, so the packet-sending code is harder to follow and review. Both the key-press procedure and the freefall procedure should name the loop variable for what it holds. No change in behaviour is wanted.

In the key-press procedure, each broadcast block locks `_cons` and walks it with an iterator. For every `Connection` where `m_129537_()` is false and `m_129536_()` is true, it sends a `FreefallmodModAnimationMessage` to the client. The two blocks send "freefall" and "freefalltransition". The current element is held in `_num`, and that name wrongly suggests a number. The freefall procedure repeats the same pattern four times, for "freefallfast", "freefall" and "freefalltransition" twice. I want to rename `_num` to `connection` everywhere, so every copy reads the same. A larger refactor could pull the loop into a shared helper, and the repetition does invite one. I'm keeping this to a pure rename so the meaning cannot shift and the edit stays easy to check.

Each loop is its own block, so reusing the name `connection` in each one causes no clash. I still need to check that no enclosing scope already declares a `connection` that would be shadowed or would fail to compile. The iterator is already called `connections`, so the new name fits alongside it. Nothing else depends on a local name. A compile plus a quick in-game check is enough: entering freefall should still send the same animation messages to each qualifying connection.